Many classes hold their coroutine scope through a wrapper type named CoroutineContextOwner instead of the standard kotlinx.coroutines CoroutineScope. UserCollectionActionsViewModel is one of them, along with other view models, handlers, trackers and the AppDependencies contract. This separate type makes it harder to pass scopes between components and to use standard coroutine tooling. It is also unclear what it adds. These classes should accept and store a plain CoroutineScope, with behaviour otherwise unchanged, so the codebase uses one consistent scope abstraction everywhere.

UserCollectionActionsViewModel currently imports CoroutineContextOwner, keeps it in the public final field dependencyG, and takes it as the tenth constructor parameter, named coroutineContextOwner. Other parts of the project do the same. AppDependencies exposes coroutineContextOwner() returning that type. ActionHandler11 and OpenPlusActionHandler cast a provider's result to it. Constructors such as DefaultRtmWrapper's pass it straight on to other code. Because the whole graph agrees on one type, I can't switch a single class on its own. Once the provider in AppDependencies returns CoroutineScope, every consumer and every cast has to move in the same step, or the constructor calls and casts stop lining up.

I'm doing a straight type substitution. I'll swap the import for kotlinx.coroutines.CoroutineScope and change the field and parameter types. I'll keep the parameter and field names, coroutineContextOwner and dependencyG, even though they now read oddly. Renaming them would widen the change with no gain in behaviour. A cleanup can do that later. I'm not adding an adapter or a typealias, because the goal is to stop depending on the wrapper type. Callers that only use the scope to launch work should keep working. That depends on whatever CoroutineLaunchers-style helpers they call accepting a CoroutineScope, and I still need to check that in the parts I'm not editing here.

There are edge cases. In the handlers, the unchecked casts of provider.get() will fail at runtime if the provider still hands back the old type, so the DI bindings need a look. Any code that compares the field or wraps it also needs a look. The null check in OpenPlusActionHandler stays as it is. For tests, the view model should be constructible with a real CoroutineScope. A test should also pin down that the scope passed in is the one stored in dependencyG and the one used for the work it launches.